When a request in AsyncHandle fails with a connect timeout or any other exception, the HTTP client's connection manager is never shut down. The connections stay open and resources leak. The client should be shut down every time the background work finishes, whether the request succeeds or fails.

Right now the background method of AsyncHandle shuts down mHttpClient's connection manager only at the end of the try block, after the status check that logs "error : not 200". Any exception thrown before that point jumps straight to a catch block. This includes ConnectTimeoutException, the other specific catches, and the generic Exception that sets OTHEREXCEPTION. Each of those catches only prints the stack trace and sets result, so in every failure path the shutdown is skipped and the client's connections are left open.

I'll move the null-checked shutdown into a finally block on the same try. That one place then covers the success path, the non-200 path and every catch. The null check stays because the client may never have been created before the failure. If shutdown itself throws inside finally, it would hide the result, which is a small risk I'll note. A test should force a connect timeout and check that result is CONNECTTIMEOUT and that the connection manager was shut down.